The fields that hold each game mode's saved progress level are named letterSlot1 through letterSlot6. These names suggest they hold letters, but they actually hold the level read from each mode's progress database. That misleads anyone reading the start and continue listeners. The fields should be renamed across every mode so each name says it holds the saved level. Behaviour must not change.

In StartButtonListener, the start button first reads the latest stored level. If a row exists, it parses the first column with Integer.parseInt into activity.letterSlot1. If no row exists, it takes activity.currentMode and inserts it through progressHelper. It then compares the value with riddleData.riddles.length and opens Play01Activity when the value is below the length, or Selesai01Activity otherwise. The value is clearly a saved level, so the name letterSlot1 is the whole problem. The other modes' listeners follow the same pattern, using letterSlot2 through letterSlot6 and their own helpers. So I'm renaming all six to savedLevel1 through savedLevel6, keeping the numeric suffix so each field stays tied to its mode.

This is a pure rename. The parse, the close calls, the insert and the strict less-than comparison all stay exactly as they are. Every reference to these fields has to move together, including the declarations on the main activity and probably the Play and Selesai activities that read them. Those still need a look, because any use I miss will break the build. Comments that mention the old name, such as the one in MainStartPlay04ClickListener, need updating too. A test should check that a stored level equal to the riddle count still opens the finish screen, and that a level one below the count still opens the play screen.